Several identifiers used by the story mission triggers are vague or misleading, and they read inconsistently across files. Examples are the UiHelpers save-string helper, the planet-name lookup on the overview view state, the DialogMessage style and portrait fields, and the overlay method that shows dialogue. Rename them across the codebase so the trigger code says what it does. Save output and mission behaviour must stay exactly the same.

StoryMission81Trigger builds its save string with UiHelpers.concatWithPrefix, passing requiredProgress, "@" and "V1;". It gates on level 29 and on the current planet being "Aalo", read through overview.viewState.planet.name. It then fills DialogMessage entries, setting style to 1 and a portraitSprite, and hands them to tutorialOverlay.showMessages. These names are being renamed project-wide. The helper becomes appendIntAndConcat, which says it appends an int. The name check goes through viewState.config.planetName. On DialogMessage, style becomes kind and portraitSprite becomes portrait, while portraitUvs keeps its name. The overlay call becomes show. This class only has to follow those renames.

I keep the logic untouched: the same arguments to the save helper, the same level and name comparisons, the same order of registering the spawner before showing dialogue. The sibling triggers get the same treatment: StoryMission113Trigger, StoryMission15Trigger and StoryFinaleMission. Other renames ride along in those files, such as persistState becoming saveGame and the mission entry fields. I still need to check that config.planetName holds the same value the old planet.name did, or the "Aalo" check could quietly stop matching. A test should pin down that toSaveString output is unchanged for a given requiredProgress. It should also pin down that the trigger fires only at level 29 on "Aalo", and only once the turn reaches requiredProgress.